When a step goal is reached, the summary broadcast to the IFTTT manager carries an "achieved_date" value that should be an ISO‑8601 timestamp with a numeric zone offset, such as 2024-05-01T12:00:00+05:00. On a phone whose time zone has a name, the value instead ends with that name, such as Etc/GMT-5 or a region ID. The receiving side cannot reliably parse that as a timestamp. The value should always end in a signed hours:minutes offset, whatever the device's zone is called, and a test should guard this.

Both places that build the goal summary format the current Joda DateTime with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ": HealthEventReceiver and HealthEventReceiverService. In Joda's pattern language the count of Z letters matters. One Z gives an offset without a colon, two give it with a colon, and three or more print the zone ID. Five Z letters therefore write the zone's name rather than its offset. For a zone like UTC the output can look harmless, but a real phone's default zone is a named ID, and the name is what appears. The fix is to use "ZZ" in both places. That pattern yields exactly the +HH:mm form the IFTTT side expects, and it leaves the date and time part untouched. I considered switching to an ISODateTimeFormat helper, but that could add milliseconds and change the shape of the string. Keeping the explicit pattern and fixing only the zone letters is the smaller change.

The existing test only sets java.util.TimeZone, so the Joda default may still be a zone whose name hides the problem. The new test first calls TipIssueServiceTest.middayZone(). It then sets DateTimeZone's default to an "Etc/GMT" ID built from the java zone's raw offset. The sign is flipped because Etc/GMT-5 means five hours ahead. This probably assumes middayZone picks a whole-hour offset, since the integer division would drop any half hour. It restores both defaults in finally. For a zero offset, %+d gives "Etc/GMT+0", which Joda accepts.

The test drives HealthEventReceiver through walkPastTheGoal. It polls the main looper and the application's broadcasts for the IFTTT client action, looking up to 600 times with short sleeps. It then reads "achieved_date" by its position in data_keys. The test should pin the whole shape with a regex: date, 'T', time to the second, then a signed two-digit hour, a colon and two-digit minutes. Any zone name or colonless offset then fails, and the bad value is shown as the failure message.